The registration tests each walk the wizard from the start by hand. They enter the ID, tap Proceed, fill in personal information, take the photos, enter finances, and so on, until they reach the step they actually test. The same sequence is copied, with different lengths, into four or five tests. It is noisy, it hides what each test is about, and any change to an early step means editing every copy. I want each test to say in one line which step it starts at, and then get on with checking that step.

Today the end-to-end test, registersACustomerFromTheDashboard, and the per-step tests all start the same way. They call openRegistration, then enterIdByHand with "56789012", then tapStepper "Proceed". After that they call enterPersonalInformation, takeAllPhotos and enterFinances, each followed by another "Proceed", stopping at whatever depth they need. personalInformationNeedsAValidatedPhoneAndRealChoices stops after the ID. photoStepNeedsAllFourPhotos stops after personal information. financesAddUpTheTotalsAndNeedEveryField stops after the photos. productStepRefusesUnvalidatedAccountDealerAndAgent and the end-to-end test go through finances. The preamble is a strict prefix of one fixed sequence, which makes the repetition easy to fold.

The cause is simply that there was no shared way to arrive at a given step. The existing helpers each fill in one step, but nothing chains them. So I'll add a static helper next to the other step helpers. It takes the target step position, 0 to 4, and passes every earlier step with valid values. It is a series of "if position > n" guards, each running one fill-in helper followed by "Proceed". Position 0 just opens the registration, and 4 lands on the product step. I prefer a position over a fragment class as the argument. The steps are linear, a small int maps directly onto "how many steps to pass", and it avoids reflecting on step types. A separate helper per step (one for "open at photos", one for "open at finances") would bring back the duplication in another shape. The cumulative guards keep the order of steps written in exactly one place.

The end-to-end test currently asserts after each Proceed that the next fragment is the expected one. These are PersonalInformationFragment, PersonalKYCInformationFragment and PersonalFinancialInformationFragment. If it uses the helper, those intermediate checks go away. Only the final check that PersonalProductInformationFragment is shown remains. That final check still fails if any earlier Proceed didn't advance, so the chain is still implicitly covered. What I lose is a precise message about which step stalled. I'm fine with that trade for readability. If it ever gets hard to diagnose, the helper itself could assert the shown step after each Proceed.

Edge cases: a position outside 0 to 4 is not rejected. Anything above 4 behaves like 4 and a negative behaves like 0. Since this is test code, and the doc comment states the range, I won't add validation. The helper should keep using the same valid ID and the same fill-in helpers, so each test's starting state is identical to what it had before. That way no test changes meaning, only its preamble. The personal-information test still waits for the "+254" phone prefix after arriving. The photo test still takes its photos on arrival. Neither depends on anything the helper does differently.

Nothing else in this class needs to change. The fill-in helpers are reused untouched, and tapStepper, shown and shownStep stay as they are. The timing helper settle in the shared base test class is being lengthened separately. It is a different concern, about Room re-delivering a list after its first delivery, and it doesn't affect how this helper is written.

The tests themselves are the check. Each converted test should still pass with the same assertions after its preamble. The end-to-end test should still end on the product step and complete the registration as before. If a step's valid inputs ever change, updating the one fill-in helper should be enough for every test that passes through that step.